Loading dialogs in the app are typed as a custom LoaderDialog class, and different screens import it from different packages (dialog, ui, loader). Callers should all use the standard AppCompat AlertDialog returned by the shared loader helper, so that loader handling stays consistent across screens.

In BoardingActivity, intentToBatchPage shows a loader through Utils.showLoader before calling BatchManager.getBatchData, and it stores the result in a local typed as dialog.LoaderDialog. Other screens hold the same loader under imports from ui and loader as well. The shared helper is moving to androidx.appcompat.app.AlertDialog, probably changing in a file not covered here. Once it does, every caller still typed as LoaderDialog stops compiling. So in this file I swap the import for AlertDialog and retype the local variable. The call arguments stay the same: the fetching_batch title and the please_wait_msg text.

I keep the variable name loaderDialog. That keeps the change to the import and the type. The rest of intentToBatchPage, including the callbacks that presumably dismiss the loader, still needs a look to confirm it only calls methods that AlertDialog also has, such as dismiss. The same type change has already been made in UISendPaymentLinkList, UIPreSaleTxnListFragment, UIReprintReceiptActivity and TipAdjustManager, including their method signatures. A test should check that the loader appears while the batch is fetched and is dismissed when the callback returns.